The local ZIP backup job test spells out the fully qualified `app.countdown.SuspendAction` inline where it builds the restore-preview block. That makes the call hard to read and out of step with the other imports. It should use a plain import, and the test should behave exactly as before.

In LocalZipBackupJobTest, the preview step runs a `withContext(Dispatchers.IO, ...)` block. The block is built from `app.countdown.SuspendAction(setOf("tasks"), ...)`, written with its full package and cast to `suspend CoroutineScope.() -> BackupRestorePreview`. The file already imports `app.sync3` types by simple name, and other code in the project imports `app.countdown.SuspendAction` directly. The inline qualification is the odd one out. It also makes the call line long and harder to scan.

I'll add an import for `app.countdown.SuspendAction` and use the simple name at the call site. The arguments, the unchecked cast and its suppression, and the `assertEquals(setOf("tasks"), preview.sections)` check all stay as they are, so behaviour does not change. I should still make sure no other `SuspendAction` is imported into this file, since that would make the simple name ambiguous. No new test is needed. The existing assertion on the preview's sections already pins down that the same action still runs.